Updating an RG record through the JDBC DAO silently ignores the new certidão number, city and state: those three fields keep their old stored values while every other field changes. An update should store all fields of the record it is given.

RgJDBC.update builds an UPDATE whose SET list covers id_cadastro, numero, protocolo, certidao, livro, folha, cartorio and the other columns, but not cert_numero, cidade or estado. The id is bound to the tenth placeholder in the WHERE clause. Because those three columns are missing, any change to them is lost. The existing test, alteracaoMantemCertidaoCidadeEEstado, even asserts that behaviour. I'll add the three columns to the SET list, bind them as placeholders 10 to 12, and move the id to 13. I'll update the comment to match.

The test should stop asserting the old values. It should update to a fully different Rg and compare every field of the reloaded record against what was sent, using the campos helper, so no column can quietly drop out again. While I'm in the DAO, the executeUpdate paths should close their statements in try-with-resources. The find methods should close theirs too.